The config classes for frost, celestial and general settings each carry their own private copy of the same lenient JSON readers and clamp helpers. These are the object, boolean and number reads that fall back on bad input, plus the float and int clamps. The copies are identical today, but nothing keeps them that way, so a fix in one place can silently miss the others. The config classes should share one implementation so that all config files behave the same.

FrostConfig ends with private static helpers. obj returns null for a missing key or a non-object value. bool and num wrap getAsBoolean and getAsDouble in a catch of RuntimeException and return the fallback. Two clamp overloads apply min last, so clamp(7, 1, 5) gives 5 and min wins when min > max. CelestialConfig and JuicyConfig carry the same code, although CelestialConfig has only the float clamp. JuicyConfig also has its own tier helper and another helper that returns null on error. Those are specific to that class, so they stay where they are. I'm moving only the shared ones.

I'll put them in a package-private final class in the config package with a private constructor. Each config class then statically imports all its members. That keeps every call site in FrostConfig unchanged, with no prefixing. A base class would also work, but these are plain static utilities and inheritance would couple unrelated configs. I'll keep the bodies and Javadoc exactly as they are so behaviour stays the same. That includes the min-wins order, numeric strings like "1.5" being accepted, and JSON null, arrays and objects falling back. The int clamp being visible to CelestialConfig is harmless. Tests should pin down the fallbacks and the clamp edge cases. Frost, celestial and general configs with malformed values should load with the same defaults as before. I still need to check that no other class in the package declares a conflicting obj, bool, num or clamp that the wildcard import would shadow or make ambiguous.